Tidy the start-up splash screen's code without changing what it does. It keeps local aliases for the activity that only repeat `this`. Along with similar clutter elsewhere (unused variables, imports and throwaway names), this makes the code harder to read and raises lint noise. The splash must still show the open ad, log the event and route to MainActivity as before.

In StartUpActivity, two methods each declare `val activity = this` just before posting a lambda to `binding.ivLoading`. The first lambda passes `activity` to `FirebaseAnalyticsEvent.logFAEvent` and `ADOpenManager.showAD`. The second passes it to the `Intent` that opens MainActivity after the 500 ms recheck of `ScanApp.isAdShowing`. Kotlin lambdas do not rebind `this`, so inside the `post` and `postDelayed` blocks `this` already means the activity. The aliases add nothing, and I can use `this` directly.

The one trap is the anonymous `object : OnShowADListener`. Inside its body, `this` means the listener, not the activity. I only replace uses that sit outside that object: the argument to `showAD` is evaluated before the object body. If the listener callbacks ever need the activity, they will need `this@StartUpActivity`. Behaviour should be identical afterwards. A check should confirm that the show event is still logged with the activity, that MainActivity starts only when `ScanApp.isFirstStartUp` is true, and that `finish()` runs only if no ad is showing.